Inviting several people by mobile into the same organisation goes wrong: the second and later invitees get linked to the first pending invitee's member record instead of getting their own. Also, the member record built from the invite result never gets saved locally. Each invited mobile should end up with its own correct, stored member entry.

Today the task looks up an existing member with `queryMemberByUid` using the org id and the member's uid. For a mobile invite that uid is -1, so any pending uid -1 row in the org matches. Its `mid` is then reused whatever its mobile is, which merges different invitees into one record. Querying by mobile would be the obvious alternative, but it probably needs a new manager query. Checking that the returned row's `getMobile()` equals the invited `mobile` is enough: the row is reused only for a real re-invite, and a new member is inserted otherwise. `mobile` is the invite key, so I call equals on it; a null mobile on the stored row simply fails the match. One caveat is that when several uid -1 rows exist, the lookup returns only one. If that row belongs to someone else, a re-invite of this mobile may insert a duplicate, and that still needs a look.

Later, `member1` gets its uid set (0 in the fallback case) but is never persisted. I insert it through `insertMember` before mapping `result` to `code`. Tests should show that inviting two distinct mobiles yields two mids, that re-inviting the same mobile reuses its mid, and that `member1` gets stored.